The app's startup code enqueues its hourly notification worker with a periodic-work policy that the work-runtime 2.7 library we build against does not have. The code fails to compile. We need the app to build again on 2.7 while still scheduling the notification work only once.

In the application class, when a notification worker class is given, startup builds a one-hour PeriodicWorkRequest tagged with the unique name and its constraints. It then calls enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.UPDATE. That constant does not exist in work-runtime 2.7, so the reference cannot resolve. Upgrading WorkManager is one fix, but it would pull in wider dependency changes. KEEP does exist in 2.7 and still stops a second copy from being enqueued under the same unique name, which is what matters here.

The cost is that a pending work is no longer replaced by the new request. With KEEP, any later change to the request, such as its constraints or interval, will not reach already-installed apps until the work is cancelled. The comment has to say this, and that it holds only while the request stays the same. A test should start the application twice and check that exactly one periodic work exists under the unique name.